In the product editor, after a picture is chosen from the albums screen and put into a section, tapping it opens controls to enlarge (放大) and shrink (缩小) it. When the picture is already at full size, enlarging is switched off, but the 放大 control looks just like the working 缩小 one. The user has no visual cue that it cannot be used. The unavailable control should look visibly different, and the existing album test should also confirm that the chosen picture actually ends up in the section.

The current test for this flow stops once the albums screen starts. It never hands a picture back, so nothing checks that the result lands in a section or how the section's controls behave afterwards. I want to carry the flow through. I write a real 400×240 PNG into the app's cache directory, because the image path is probably read from disk. I wrap it in a ProductImage with matching width and height and deliver it through receiveResult with RESULT_OK under the "imagePath" extra. Then I wait for item_section_image_layout to appear, pause briefly (the 400 ms is probably there to clear a tap guard), and tap its parent.

Next I wait until vg_operation_container is shown and pick out the scale-up and scale-down views from it. The assertions need to match the complaint. Checking only isEnabled would pass even when the two buttons look identical, so I also assert that the two buttons' current text colours differ. At full size, scale-up should be disabled and scale-down enabled. If the production side doesn't already give disabled text its own colour, that probably needs a state-aware colour on the label, which I still need to check. The pay-agreement test next door follows the same idea: assert the visible state, not just the logic.